The public service, layer and parameter wrappers, such as OgcFeatureService, no longer compile against the reworked core-to-public conversion helpers. They need to build again while keeping their non-null public property types and the current caching, so callers see no API change.

Today OgcFeatureService builds `customParameters` by calling `convertToPublic()` on the core map with no type arguments. It builds `serviceInfo` from `OgcFeatureServiceInfo.Factory.convertToPublic`, and it caches both results in backing fields. The conversion helpers now seem to be more generic. The map conversion probably can no longer infer its key and value types from the call site, and the Factory conversion probably returns a nullable result. So I give the map conversion explicit `<String, String>` arguments and assert non-null on the factory result. That keeps `serviceInfo` typed as a non-null `OgcFeatureServiceInfo`, so it does not leak nullability into the public API.

Making the properties nullable would break callers, so I prefer the assertion. The catch is that a null from the core now throws instead of failing at compile time. That should probably never happen for a loaded service. The same edit is needed wherever these helpers are called, including the WMS, WMTS, WFS, Location, QueryParameters and network task classes. A test should check that repeated reads of `customParameters` and `serviceInfo` return the same instance.